For full-screen interstitial and reward-video ads, the ad-type check in AdErrorMapper crashes the caller instead of answering. Both types should report true, and other types should still report false. The file should also compile against AdData and AdType in their current ads.bidding packages, so ad rendering no longer aborts at this point.

The switch on adType in AdErrorMapper touches a singleton for two cases. For UNIFIED_INTERSTITIAL_FULLSCREEN it gets InterstitialManager, and for REWARDVIDEOAD it gets BlurCallback. It then throws null in both, so any caller that asks about these types gets a NullPointerException, while every other type falls to default and returns false. The fix is for both cases to return true after the getInstance call. That way the method behaves as a plain boolean check and the default branch keeps returning false. I keep the getInstance calls in case they have initialisation side effects. Deleting those cases instead would wrongly return false for these types.

The same cleanup is replacing throw null in AdContainerView and VideoPlayer. AdData and AdType are moving to ads.bidding.model and ads.bidding.core.sdk.internal.model, so the imports have to follow, and the enum constants probably need checking against the new AdType. A test should check that both cases return true without throwing and that some other type returns false.